The payment callback interface in the notifier package is misspelled as PayNofitier. Every integrator has to type the typo in imports, field declarations and the setPayNotifier parameter, and the debug log lines in the SDK manager repeat it. The interface should carry the correct spelling, and the logs should match it, so the public API reads cleanly and is easy to search for.

Right now the interface in com.ixnofen.sdk.notifier is declared as PayNofitier. It defines onSuccess(orderID, cpOrderID, extra) and the other callbacks. SdkManager builds an anonymous PayNofitier, and its onSuccess, onFailed and onCancel log "payNofitier ..." under the "SDKMgr" tag. JZSDK keeps a private PayNofitier field, and setPayNotifier takes one. The field and setter are already spelled correctly, so only the type name and the log text carry the typo. I am renaming the interface itself, moving it to a new file under the new name and leaving its methods untouched. I could keep a deprecated PayNofitier alias extending the new interface, but that leaves two names for one concept. Also, JZSDK.setPayNotifier takes the new type, and a deprecated alias extending it would still be accepted there as a subtype. A clean rename is simpler.

Every reference has to follow. That covers the import and field type in SdkManager, the import, field and setter parameter in JZSDK, and the three log strings. Other sources that import or implement the old name, such as channel plugins or demo code, still need a search. External integrators compiling against the old name will break, so the release note should mention it. The behaviour stays the same: the same cpCallback methods are called with the same messages. A compile of the whole project is the main check. A simple test could pass a PayNotifier into setPayNotifier and confirm that onSuccess reaches cpCallback.onPaySuccess.